The home screen activity's onCreate, its options-menu handling and its result forwarding are hard to read and review. Locals have meaningless or misspelled names like canvas, constant, bootombinding, bottomBav, adpater and context1/2/3. The window flag that blocks screenshots is set from a bare number. Some null checks repeat each other, and casts and temporaries add clutter. I want this code easier to follow, with names that say what each value holds, and with exactly the same runtime behaviour: same flags, same dialog, same network calls, same messages.

Today onCreate gets the window, checks it for null twice in a row, and sets the flags with a local named hide holding 8192, passed as both arguments. Only the comment above the call says this is the screenshot-blocking flag. It then copies binding into a local named bottomNavBaseBinding just to reach the toolbar, and copies binding and sharePref into locals named canvas, bootombinding and constant before each uninitialized-property guard. The API client and key become app and header. In onOptionsItemSelected the change-business branch builds a raw ArrayList named list and threads the content view through viewGroup and viewGroup2. It fetches the application context three separate times into context1, context2 and context3, and casts each findViewById result on the dialog layout. None of these names tell the reader what the value is, and a few are misspellings that make searching harder.

The cause is naming and clutter, not logic, so I want a pure rename-and-tidy pass. I will use WindowManager.LayoutParams.FLAG_SECURE in place of 8192, which needs a WindowManager import. I will give each guarded local a name that matches its use: profileBinding, textColorBinding, businessPrefs, apiClient, apiKey, userId, businesses, content, progressLayout, cancelButton, businessListView, adapter, signInOptions, googleSignInClient and fragmentManager. I will leave the field listBusinessAdpater alone despite its spelling. It is a field, and renaming it reaches beyond these methods. The Intrinsics guards on locals stay in place so the null-handling shape is unchanged. I am only changing what they point at.

Some lines can go outright. The checkNotNullParameter on window repeats the checkNotNullExpressionValue just before it. The one on context checks this, which cannot be null. The getString result for the offline message only fed a not-null check before showMessage, so I can pass it inline. The findViewById casts are not needed because the call infers its return type. The fully qualified androidx LinearLayoutManager can use the short name, since the same code already refers to LinearLayoutManager.VERTICAL. In onActivityResult the Object next temporary collapses into a direct cast of iterator.next().

I am choosing not to restructure further, even though the code invites it. The rvChangebusiness view is still looked up twice, and the listener and binding guards are still redundant. Merging those would be reasonable, but it mixes behavioural questions into what should be a safe readability change. I also keep the dialog-creation order, the progress layout being made visible before the callback runs, and the shared list instance handed to both BusinessListAdapter and BusinessListCallback.

One edge to check is the move from a raw ArrayList to ArrayList<BusinessData>. The BusinessListAdapter and BusinessListCallback constructors probably take a List<BusinessData>, so the typed list should compile without the unchecked warning. I still need to confirm their parameter types. I should also check that dropping the casts doesn't confuse inference for the findViewById targets. The findViewById results that lose their casts all go to concrete view types, so they should be fine.

Since nothing is meant to change at runtime, tests should pin existing behaviour. FLAG_SECURE should be set on the activity window after onCreate. Choosing change business while online should show the dialog with the progress layout visible, a working cancel button and a request made with the stored user id. Offline, it should show the internet-connection message and leave alertDialog untouched. onActivityResult should forward results only to HomeFragment instances. If those pass before and after, the refactor held.